The dispatch callback class is hard to read and produces a steady stream of compiler and IDE warnings. Unused imports, locals that are assigned and never read, copies of fields that exist only to be switched on, and casts to a type the expression already has hide what each `kind` branch actually does. The text-track branch also passes the language through a variable named `str`. I want the class tidied so that every branch reads directly in terms of the instance's own fields. Behaviour must stay exactly the same, because this class sits on the session, player, Firestore commit and review paths.

Today `dispatchCommand`, `chainFuture`, `accept`, `createTracks` and `applyOptions` each open by copying `this.kind`, usually `this.payload` and sometimes `this.owner` into locals such as `kind`, `obj` and `obj2`, and then switch on the copy. Several branches also assign static reads nobody uses: `LegacyStub.counter`, `SessionStub.counter`, `SessionImpl.counter`, `FeatureManager.INSTANCE`, `Sdk.INSTANCE`, `UserSettings.INSTANCE` and `ProtoUtils.registry`, and kind 11 ends with an unused read of `videoSize.width`. On top of that, many expressions carry casts they do not need. Examples are `(AsyncQueue) runner.queue`, `(TaskSource) callbackRunner.completion`, `(String) datastore.serializer.databaseName`, `(SessionImpl) stub.sessionRef.get()`, `(EventStore) uploader.healthStore`, and the double cast `(MetricsListener) (PlaybackListener) obj`.

The fix is to switch on `this.kind` and cast `this.owner` or `this.payload` right where each branch needs them. I will drop the dead locals and the redundant casts, inline the one-use `Boolean bool` and `ArrayList arrayList`, and rename `str` to `language` in the text-track branch. Once that is done, the imports of `AsyncQueue`, `ProtoUtils` and `ArrayList` are no longer used and can go. I considered pulling the shared casts out of the switch into typed locals. I am not doing that, because `owner` and `payload` hold different types depending on `kind`, so a cast hoisted above the switch would be wrong for some branches. Casting inside each case keeps every branch's assumptions local.

Removing a cast is only valid where the field's declared type already matches. Before relying on that, I need to confirm a few declarations. `serializer.databaseName` must be declared `String`, `runner.queue` an `AsyncQueue` that exposes `executor`, and `completion` a `TaskSource`. I also need `loadData.format` to be a `TrackFormat`, `sessionRef` to be typed to `SessionImpl`, and `eventStore` and `healthStore` to be `EventStore`. If any of them is declared more loosely, the build fails, and I should keep that one cast rather than widen the field. Going straight from `Object` to `MetricsListener` is fine, since the intermediate cast to `PlaybackListener` added nothing.

The subtle edge case is the static reads. Reading a static field or `INSTANCE` can trigger class initialization, and `CrashShield.isCrashing(SomeClass.class)` does not. In most branches the class is already initialized because an instance of it is in hand, as with `LegacyStub` in `dispatchCommand` and `SessionStub` in `accept`. That is probably not the case for `SessionStub.counter` in `chainFuture`, where only a `SessionImpl` is involved, or for `FeatureManager`, `Sdk`, `UserSettings` and `ProtoUtils.registry`. I still need to check that none of those classes relies on static-initializer side effects at that point, registering extensions in the case of `ProtoUtils`. If one of them does, the read has to stay, with a comment explaining why.

The same kind of cleanup runs through neighbouring classes: `MiscAdapter`, `CaseDispatcher`, `UploadTaskSource` and `MetricsUploadStateLoader`. It has to be kept consistent across them, and each one must still compile with its trimmed imports.

Since nothing should behave differently, tests should pin down the current behaviour of each branch. Kind 20 returns a `SessionResult` of -6. Kinds 21 and the default return -100 for a released session and never invoke the inner task. Text tracks receive the payload string as their language. The commit request carries the serializer's database name plus every mutation. The review flow replies `Boolean.TRUE` on success. Kind 11 rebuilds only a pending format whose height is -1.